In every frame picker screen, the custom size dialog (opened from image6) has two problems. Pressing Continue with the width or height left empty throws NumberFormatException and crashes the screen. A custom size whose reduced terms pass 20 also loses its ratio: 1366x768 reaches the editor as "6:3". Empty input should instead show the toast "Enter a width and a height" and keep the picker open, with no editor started. A large size should keep its real proportions, so 1366x768 should arrive as "6.83:3.84". Both problems affect every picker, not only SelectBGActivity.

Right now Continue (btn_conti) in the custom size dialog parses both fields as integers without checking them. If one field is empty, the parse throws NumberFormatException. The existing test captures this with assertThrows on SelectBGActivity only, and it also checks that no activity starts. When the ratio is passed on, its terms are reduced. If they still pass 20, they are probably scaled down with integer division. That is how 1366x768, which reduces to 683:384, collapses to "6:3" and gives the editor the wrong shape.

For the empty case, the button handler should check both fields before parsing. If either is empty, it should show "Enter a width and a height" as a toast and return. The dialog and the picker stay as they are. Catching the exception after the fact would also stop the crash, but an up-front check gives a clear message and doesn't hide other failures. For the ratio, the scaling has to be done in floating point and formatted to two decimals, so the large case gives "6.83:3.84". Small ratios that stay within 20 should keep their current form. I still need to check that the editor accepts a decimal ratio string, and I need to confirm how the formatting handles trailing zeros. The same logic is probably repeated in each picker class, so every copy needs the same fix.

Related work on these pickers is also going in. Camera result handling for request 9062 now also requires RESULT_OK. Without that, a cancelled camera sends the old photo in the camera's file to the crop screen. That has its own test elsewhere.

In this file, I'll replace the assertThrows test with one that loops over PICKERS. It fills only the width with 1080, presses Continue, and asserts three things: the latest toast text, that no started activity exists, and that the picker is not finishing. Because the assertThrows import is no longer used, it goes, and ShadowToast is imported. A second test, also over PICKERS, enters 1366 and 768 and asserts through assertEditor that the editor receives "6.83:3.84" with the default colour "#4682B4". That pins down the scaling precision.